When a recording is paused before any sound is captured, that part's file is left empty. Merging such a part into an MP3 recording then goes wrong. The merge can spin on the empty file. If the empty part comes first, the next real part loses its opening bytes. Source parts are also deleted even when one of them failed to copy, so audio is lost for good. The merge should skip empty parts, keep the first part that has content whole, and keep the sources if any copy fails.

The MP3 merge opens each part and sizes a buffer from `available()`. It then loops on `read(buffer) != -1`. When `i == 0` it writes the whole buffer; for later parts it writes from offset 6 onward. For an empty part the buffer has length zero, so `read` returns 0 every time and never -1. The loop never ends. Deciding "first" by index is also wrong when part 0 is empty, because the first part with real bytes then gets its first 6 bytes cut. Finally, `FileUtils.deleteAllFiles` runs after the output is closed whatever the inner catch saw, so a failed part's source disappears.

I will loop while `read` returns more than 0, so an empty part is simply passed over. Instead of checking the index, I will treat a part as the head when `file.length()` of the output is still zero. That works because each write goes straight through the `FileOutputStream`, so the output's length shows what has been written so far. A `copied` flag is cleared in the per-part catch, and deletion happens only while it is still true. This also covers a later part shorter than 6 bytes: writing `size - 6` bytes throws, the catch clears the flag, and the sources are kept. The AMR merge gets the same treatment, since it shares this structure and offset.

The pause-reporting change in `RecordUtil` and the cancel handling in the dialog do not change the merge itself. A test should run both AMR and MP3 with an empty first part. It should check that the merge finishes, that the next part keeps its header, and that a failed part leaves the source files in place.